The splash-ad tests still expect a fresh start to land on the home screen. The start flow now sends a first-time user to the consent screen after the app-open ad, or straight to it for premium users. The tests should check for this new destination, so they keep protecting the real first-run path instead of an outdated one.

StartActivityAdsTest runs the start flow under Robolectric with the shipped Remote Config defaults. It reads the component class name of the next started intent and compares it with HomeActivity. It also checks AppOpenAdManager.lastLoadTime: it must advance on a normal first start and must stay unchanged when "is_premium" is set in "my_prefs". The first-run route now goes to ConsentScreen rather than home. That change is probably in the start activity's navigation code, which I should confirm. So both equality assertions on the destination are wrong, even though the ad behaviour they check alongside is still correct.

I'm keeping the ad assertions exactly as they are and only swapping the expected class to ConsentScreen in both tests. That way the tests still show that premium skips the ad load and the normal path triggers it. Both paths end at consent on a fresh install. I'm renaming the first test to firstStartShowsTheAppOpenAdThenConsent and updating the class doc comment, so the names don't describe the old home destination.